Every time the VOD engine is initialised, it registers another listener with the shared logging config. Repeated inits pile up duplicate listeners that each fire on every config change. Also, if logging is already enabled when the engine starts, log forwarding never gets set up until the config changes again. Register the listener only once per process, and start forwarding straight away when logging is already on.

Right now `init` calls `LogConfig.getInstance().addListener` with a fresh anonymous `OnChangeListener` on every call. Each one calls `setupLogListener()` when `isEnabled()` is true. `setupLogListener` uses the static `logListenerSet` flag, so forwarding is probably installed only once. Even so, the listeners pile up in `LogConfig`, and every anonymous inner class holds a reference to its engine instance, which probably keeps old engines alive. There is a second gap: the listener only reacts to `onChange`. If logging was enabled before `init`, nothing installs forwarding until the next toggle.

I'll add a static `changeListenerAdded` flag. I'll check and set it inside `synchronized (StreamLakeVodEngine.class)`, so two concurrent inits can't both register a listener. After that I'll check `isEnabled()` directly and call `setupLogListener()`, which relies on its own flag to stay idempotent. I'll update the comment to match. Tests should cover three things: repeated `init` calls register exactly one listener, starting with logging already enabled installs forwarding immediately, and enabling logging later still installs it once.